The Java declaration of the native `__JComLoad` names its parameters `comObj` and `noAddref`. The comments that explain the coercion constructor also call the flag `noAddref`. These names should match the ones the native binding uses, `other` and `nullOK`, so that readers are not misled about what the boolean controls.

The coercion constructor in this wrapper calls `__JComLoad(comObj, false)`. If that returns false, it throws an unchecked ClassCastException. The comment above the call describes the second argument as `noAddref`, and so does the native declaration. A name like that suggests the flag controls reference counting. The name this binding actually uses for the second parameter is `nullOK`, which probably means whether a null object is accepted. It is not about AddRef at all. I'll rename the declaration's parameters to `other` and `nullOK` and update the comment to match. Parameter names on a native Java method don't change the JNI signature, so the call site and the linkage stay exactly as they are.

The same declaration and the same style of comment appear in the other generated wrappers, such as IAccessible, HTMLProject, IFind and FormDescription. They all need the identical rename so the names stay consistent across the package. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing coercion still compiling and linking.